When the cell signal level is NONE_OR_UNKNOWN, the device connection manager treats the signal as good and reports a healthy connection. It should report this case as a bad connection, so users and diagnostics see a missing or unreadable signal instead of a false "good" status.

In DeviceConnectionManager, a switch maps the reported signal level held in dbm to a pseudo-dBm value. SIGNAL_STRENGTH_POOR becomes -100, SIGNAL_STRENGTH_MODERATE becomes -87, and everything else falls to the default of 100. The comment there admits that GREAT, GOOD and NONE_OR_UNKNOWN all land in that default. So a level of no signal, or an unknown one, ends up with the best possible value. That is backwards for a connection-quality indicator.

The smallest fix is to send SIGNAL_STRENGTH_NONE_OR_UNKNOWN through the same path as POOR, so it gets -100 and is probably reported at the error threshold. I also update the comment to match. I could add a separate value for the unknown case, but that would need new handling wherever the thresholds are read, and I don't think the distinction is worth it here. Tests should check that NONE_OR_UNKNOWN maps to -100, that POOR and MODERATE keep their values, and that GREAT and GOOD still map to 100.